On the family measure screen, flipping the dress mode switch only refreshes the displayed weight. The member's choice is not kept. Turning the switch on should enable dress mode for that member and persist it, so the setting survives and the dress weight reflects it.

Right now the SwitchButton's change listener only calls initDressWeight(). Its initial checked state comes from CurUser.curUser?.dressWeightEnable, and a null value counts as off. Toggling never writes anything back. initDressWeight probably reads dressWeightEnable to choose what to show. If so, a tap changes the visual switch but not the user's flag, and the text and the stored setting stay out of sync. The fix is to set dressWeightEnable from the listener's boolean on the current user and call saveDressToDb() before refreshing. That order makes initDressWeight see the new value. I'm keeping the write in the listener rather than deferring it to some save-on-exit path, because the text must update immediately anyway. The `!!` assumes a current user exists while the screen is open, whereas the setup code reads it through `?.` and does not rely on that.

A test should drive a real tap on dressSwitchBtn in the family flow after a measurement. It should then assert that the current user's dressWeightEnable is true and that dressWeightTv ends with the 斤 unit.